The inbox tests check that marking one notification as read leaves the first page's top entry unread, but nothing checks that the read state carries over when more notifications are loaded. The read state should be visible on later pages too, so users don't see stale unread markers.

Right now the test marks notification 21 as read with inboxMarkNotificationAsRead, re-fetches the first page through inbox_fetchNotificationsForUserIdentifier and only asserts that the entry at position 0 is still unread. Then it moves on to inboxMarkAllNotificationsAsRead. So it proves the mark does not leak onto the wrong item, but never shows the mark landing on the right one. The marked notification probably sits beyond the first page, so the first page alone can't show it.

I'll extend the same scenario rather than write a new test. Straight after the re-fetch, I call inbox_fetchMoreNotifications through the existing answer helper. The test should fix two things on the returned page: the second entry has the title "T4", which pins which item we are checking, and its isUnread is false. That has to happen before mark-all runs, or mark-all would hide the single-item behaviour. The fixture data that places "T4" there still needs a look to confirm it is notification 21.